The activity screens share a small helper that looks up views by id and keeps them in a per-activity cache. The helper method and its cache field have unclear names made of dollar signs and underscores. They are hard to read, awkward to search for, and they make every view lookup in onCreate and the click handlers look noisy. I want plain, descriptive names for both, used the same way on every screen that has the helper. Lookups and caching must keep working exactly as they do now, so no screen changes what it shows.

Today this activity keeps a raw HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use. It reads the entry keyed by Integer.valueOf(i). If the entry is null, it calls findViewById and stores the result under that same boxed key. Every view the screen touches goes through this method. That covers iv_status for the status bar height, the toolbar, tv_ab, toolbar_back, the gridViewSvvaMe adapter and its click listener, and the four header TextViews tv1SvvaMe to tv4SvvaMe. The header TextViews are reached from inside the anonymous OnItemClickListener through ElectichSvvMe.this.

Nothing here is broken. The trouble is readability. The names are unclear and hard to type. It isn't obvious that the method is a caching wrapper around findViewById. I plan to call the field viewCache and the method findCachedView, because those names say what each one holds and does.

I'm deliberately keeping the caching helper rather than switching each call site to findViewById or to a binding class. That would change how lookups behave and touch far more code than a rename should. The helper's logic stays as it is: lazy map creation, lookup, fill on a miss, and return. One small cleanup comes with the rename. I'll pass the int id straight to get and put and drop the explicit Integer.valueOf. Autoboxing produces the same Integer keys, so equality and hashing don't change and cached entries still match. I'm leaving the map as a raw HashMap with the cast on get. Adding generics is a separate decision, and the call sites cast to concrete view types anyway.

I also want to keep one subtlety intact. findViewById can return null for an id that isn't in the layout. The helper stores that null, and because the check is "view == null", the next call looks it up again instead of trusting the cached miss. AppPreferences and AboutApp already describe this in a comment, and this screen should keep the same behaviour. The click listener is another spot to be careful with. Its calls must keep the ElectichSvvMe.this qualifier so they resolve to the activity's method after the rename.

The same helper pattern appears in other activities, including PristavkiSi, AppPreferences and AboutApp. I'll rename the field and method there too, so the project has one name for this idea and not a mix. The method is public, so anything outside these activities that calls the old name would stop compiling. I still need to search the project for remaining references to _$_findCachedViewById and _$_findViewCache before I'm done. A clean compile is the first check.

For tests, the behaviour worth pinning down is simple. Calling findCachedView twice with the same id should return the same instance. An id that is missing from the layout should return null, and a later call should look it up again. On this screen, tapping a grid item at a given position should fill tv1SvvaMe through tv4SvvaMe with the name and the three coefficient strings for that position. The toolbar title and background colour should stay as they are now.